BuiltInAnnotationDescriptor no longer lines up with the AnnotationInfo contract: it overrides an allValueArguments property, while the interface probably exposes the arguments through getArguments() now. The class should satisfy the interface again so it compiles, and existing callers of allValueArguments should keep working.

Today the class takes allValueArguments as a constructor property marked override, on the assumption that AnnotationInfo declares it. Since no other file changes alongside this, the interface probably already expects a getArguments() function and has no such property. That leaves the override with nothing to override, and the required member unimplemented. I still need to check AnnotationInfo to confirm this.

I'll drop the override modifier but keep allValueArguments as a public val, and add getArguments() that returns it. I could rename the property, or turn it into a private field. Either would break any code that reads allValueArguments directly. Keeping it costs nothing. Its JVM getter is getAllValueArguments, so it can't clash with getArguments. The lazy type, source and type members stay as they are. A test should build a descriptor with a known map and check that getArguments() returns that same instance, and that allValueArguments still returns it too.